The shift reminder receiver launches its work through a shared, multi-purpose lambda. It picks the shift behaviour with a numeric selector and passes an unused null argument. This makes it hard to see what actually happens when a shift reminder alarm fires, and hard to change or test that path on its own. The receiver should run a clearly named unit of work dedicated to shift reminders. Its behaviour must stay the same: resolve the day's shift, post the reminder if one applies, and always finish the broadcast.

Today onReceive checks the action and the four extras, builds a ShiftReminderData, calls goAsync, and constructs a ReminderSuspendLambda with the data, the pending result, the context, a null and the byte 3. It then launches that lambda on a fresh scope from CoroutineRunner2.createScope(Dispatchers2.BACKGROUND). The byte selects the shift variant of a lambda that also serves other uses. Nothing at the call site says what runs, and the null parameter is dead weight. I could add named constants for the selector, but that keeps the tangled dispatch. Instead I am moving the shift body into its own class, ShiftReminderFireLambda. It takes only the request, the pending result and the context.

The new class has to keep the original guarantees. An outer handler finishes the pending result on any throwable, including cancellation. An inner handler logs ordinary failures, including Koin not being started, so finish still runs. A null shift posts nothing. The launch call, scope and dispatcher stay the same, and the header comment and import change accordingly. Other callers of ReminderSuspendLambda still need a look. Tests should check two things: finish is called exactly once on success, on resolver failure, and on a null shift; and the reminder is shown only when a shift resolves.